The Buzzoola ad repository has fallen out of step with the reworked ad request model and the shared response-handling helpers, so the request-building code no longer matches the fields the model now exposes. Bring it back in line so ad requests carry the same device, network and app data as before, and a missing advertising ID is sent as an empty value instead of null.

Right now the repository builds a BuzzoolaAdRequest with a single Placement and fills it with the package name, location, operator, network type, advertising ID, manufacturer, model, platform, OS version and SDK version. On Dispatchers.IO it runs postAdRequest inside runCatching, so any thrown exception becomes a failed Result, and then converts that with toBodyResult. The request and placement types now probably use different parameter names, such as bundle, operatorName, ifa, deviceManufacture, deviceModel, osName and placementId. The response conversion now appears to be mapResponse. This looks like part of a wider rename, since other classes are also moving from reader methods to plain properties.

I'll keep every value source exactly as it is and only rename the arguments. One thing does change in behaviour: ifa looks like it now needs a non-null string, so a missing advertising ID becomes an empty string. The count value now goes into placementId, and whether that is the right value still needs a look. A test should check that the serialized request carries these values under the new names, that ifa is "" when there is no ID, and that an exception from the API still comes back as a failed Result through mapResponse.